The rate/promotion prompt on the main screen has no test that pins down when it appears. It should show on the first entry and again on a later entry count, once per qualifying count, and never again when the screen merely pauses and resumes.

The main activity can show a rate prompt: a dialog whose layout contains ll_rate_container. Nothing checks how often it fires. It is probably driven by an entry counter kept in preferences. If that counter is bumped on resume rather than on create, or the prompt is shown again on every resume, users get nagged. I want a test that counts shown dialogs containing that container. Counting prompts across all ShadowDialog shown dialogs, and not just looking at the latest one, catches duplicates.

The test sets up the first MainActivity through an ActivityController so it can pause and resume that same instance. After idling it expects exactly one prompt at entry zero, and still one after pause/resume. It then opens the activity four more times and expects exactly two prompts, meaning the one at count four, and none at one to three. Only the ActivityController import is needed. The test probably relies on the existing idle and open helpers and on per-test preference reset, which still needs checking.